On the auto top-up (charge comfort) screen, the save item in the toolbar does nothing when the user taps it. The item shows its own text view as an action view, and that view takes the tap. The dialog that appears on leaving with unsaved edits has a similar fault. Its discard and save choices are wired to button ids that the dialog does not use, so neither choice works. Both paths should save or discard as the user expects.

ChargeComfortFragment sets a custom action view on the save menu item and fills in the caption from WordingManager. It never sets a click listener on that view. An item with an action view does not route taps to onMenuItemSelected by itself, so a real tap on the toolbar's save text is lost. The current test misses this because it calls onMenuItemSelected directly with a RoboMenuItem and never goes through the toolbar. I plan to attach a listener to menuView that forwards to onMenuItemClicked(item, it). That sends the tap through the same path as a normal menu click, so I don't need a second save entry point.

The discard dialog's onButtonClick checks dialog_button_positive and dialog_button_neutral. The dialog in use has dialog_btn_main and dialog_btn_second, so I'll switch the checks to those ids. The main button sets suppressBackPress and presses back again. The second calls saveAutoTopup(false), and on success AutoTopupLoadCallback closes the screen. The comment needs the same update.

For tests, the save test should drop RoboMenuItem. It should find R.id.action_save in the activity, wait until it is shown, and check that its text equals the wording_global_save string. Then it should performClick on it and wait until getTopupStatus reports "timed_monthly". A new test should change the selection to monthly and press back through onBackPressedDispatcher. It should then wait for the dialog whose second button reads dialog_noContinueWithout, click that button, and expect the same saved status. The discard branch could get its own test later.